The wealth tab shows per-product-type statistics such as "传统POS", but the "总计" (total) page does not yet show correct counts for machines that reached their transaction target or were activated. With SN10001 reaching its target and SN10001 and SN10002 activated, the total should read 1 and 2.

The existing test logs in with "13800000001", taps "财富", and only checks that a "传统POS" label exists somewhere in the decor view. That proves the tab renders, but it says nothing about the numbers. The fixture data has SN10001 reaching its transaction target and both SN10001 and SN10002 activated. So the first page of the statistics pager, the total, should show 1 under id_transaction_standard and 2 under id_active_standard. The job feeding those fields probably does not count these correctly today, and that fix belongs in the statistics code.

To pin this down, I'll get the ViewPager by id_statistics_view_pager, take child 0, and assert the two TextViews hold exactly "1" and "2". The total page should be child 0, though that depends on the adapter's page order, so I'll confirm it.